After a user logs out from the profile screen and a different user logs in on the same device, the home screen can show the previous user's name instead of the new one's. The home screen should only ever reflect the user who is currently logged in, even after an earlier home instance has been finished and destroyed. A regression test should cover this logout-then-relogin flow.

MainActivity subscribes to userDAO.loadUserInfo() with observeForever. That observer is never tied to the activity's lifecycle, so it survives after the home activity is finished and destroyed. When the stored user record changes later, the stale observer from the dead instance still fires and probably pushes data into fragments that no longer matter, or races with the new instance. That is how the wrong name can reach the "home" MainDialogFragment. The simplest fix the code suggests is observe(this, ...). LiveData then detaches the callback when the activity is destroyed and only delivers updates while it is active. The null-bean guard stays as it is. Removing the observer by hand in onDestroy would also work, but binding to the lifecycle is less error-prone.

The existing logOutAfterConfirming test used a profile() helper that hides the home activity, so I can't drive its lifecycle from there. I'll build MainActivity with an ActivityController and open the profile by clicking user_information. After the logout assertions, I'll pause, stop and destroy it, as the system would. Then I log in as 13710000417 and wait until the new activity's "home" fragment reports the name 藏家0417. That pins down that the live instance's observer updates the UI.